The map fragment still drives the main activity's search panel directly. It closes the panel on stop. It turns the search field off and back on around the Places autocomplete launch. It opens the panel with a position and the current location. On OK it pushes search data into the activity and closes the panel, and on cancel it closes the panel. That panel is being reworked and its activity-side hooks are going away. The fragment needs to keep compiling and keep handling its menu items and map layers without depending on those activity calls for now.

In onStop, when isSearchPanelOpenned is true, the fragment dismisses its own search-panel menu and then calls mainActivity.closeSearchPanel(). The options handler has six more dependencies on the activity. The direct-search path calls getSearchPanelView().disableSearchField() before building the PlaceAutocomplete intent, and enableSearchField() in the catch for GooglePlayServicesRepairableException and NotAvailableException. The non-direct path calls openSearchPanel(position, currentLocation). The search_panel_ok and search_panel_cancel branches call setSearchData() and closeSearchPanel(). All of these assume the activity still exposes that panel API, and with the panel being reworked they probably won't resolve anymore.

I'm parking these calls as commented lines rather than deleting them or pulling a new interface into the fragment. I expect the calls to come back in some form, and keeping them inline marks exactly where the fragment meant to talk to the activity. Everything around them stays as it is. dismissSearchPanelMenu(), layerManager.clearAll(), the layer picker, the intent launch and the TraceLog call all still run, so the fragment's own state handling keeps working.

Side effects to accept: OK no longer pushes search data before the layers are cleared. Nothing disables the search field during autocomplete, so repeated taps could start more than one search. The non-direct path computes the position and location but then does nothing with them. The other files, presumably the activity and the search panel view, need a look so the matching methods are removed or stubbed consistently. A test should confirm that stopping with the panel flagged open and choosing OK or cancel only dismiss the menu and clear layers, without touching the activity.